The DI factory classes, such as the horizontal layout-manager factory for the monitor detail screen, implement an opaque interface `c.b.b_2` and null-check through `c.b.d_2.c`. That makes them hard to read. They should use Dagger's own `Factory` and `Preconditions` types so their role is obvious and they stay consistent with Dagger.

Today `LinearLayoutManagerFactory` implements `b_2<LinearLayoutManager>` and keeps one shared INSTANCE. Its static `provideLayoutManager` passes `DetailProviders.provideLayoutManager()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d_2.c` say nothing about their purpose. From how they are used, they act like Dagger's `Factory` interface and `Preconditions.checkNotNull`, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding a local alias, because that would keep the indirection. Behavior should stay the same: same singleton, same message, same null check.

This can't be done in one file. The sibling factories (`SparseArrayFactory`, `OrchardItemFactory`, `DateFormatProvider`, `ParamsMapFactory` and others) need the same swap. Generated components that pass these around as `b_2` probably need a look too. A test should check that `get()` returns a new non-null layout manager each call and that a null from the provider throws with the same message.